The filter classes name the same things inconsistently. The iResolution uniform location is called program_resolutionValue in some setUniforms methods, and parameters are named videoRenderState, modelMatrix or projectionMatrixHandle even where they hold a render state or a program. These misleading names make the shader code harder to read and review. Use consistent, accurate names.

In LegoFiedFilter.setUniforms, the result of glGetUniformLocation(program, "iResolution") goes into a local called program_resolutionValue. It is a uniform location, not a value, and the snake_case breaks the usual Java style. MoneyFilter uses resolutionLocation for the same thing, so I'm renaming this local to match. The comment about height-first ordering, and the glUniform3fv call that uploads (height, width, 1), keep their meaning. Only the identifier changes.

The same sweep also covers the sibling filters. LichtensteinEsque and HexagonMosaic get the same local rename. Money, Mirror, Monochrome and LuminanceThreshold rename the videoRenderState parameter to renderState. ExposureFilter renames its RenderState and TextureBindingContext parameters, which are currently called modelMatrix and textureMatrix. PortraitCameraFilter's bind methods take a program id that is currently called projectionMatrixHandle. This is pure renaming, so behaviour should not change. Any existing rendering test should pass unchanged, and the only real check is that everything still compiles.